In RandomSeeker, the weak reference to the attached RandomSeekerDialog and the parameter of attachView are still named as if they held an activity. That misleads anyone reading the class. They should be named for the dialog they actually hold, with no change in behaviour.

RandomSeeker keeps a WeakReference<RandomSeekerDialog> called activityRef. attachView(RandomSeekerDialog activity) sets it, and the teardown path reads it to call onRandomSeekerDestroyed on the dialog if it is still alive. The type is already a dialog, so the names are the only stale part. They suggest an Activity lifecycle that does not apply, and a reader could wrongly assume Activity-specific handling. I will rename the field to dialogRef and the parameter to dialog, and update the single read site that calls get(). Everything else stays as it is: the reference stays weak, and the null check after get() is kept.

The field is private, so no other class can depend on its name. The attachView signature keeps the same type and arity, so callers are unaffected, because Java parameter names do not matter to call sites. Existing tests need no changes. Compiling the project is enough to confirm nothing else referred to the old name.